The names in the main MIDlet class say nothing useful, and that makes the ad and startup flow hard to follow. The string compared against the stored setting, the field that holds the value read back from the record store, and the int that records which canvas last painted all have cryptic or generic names. The exit callback on the listener interface is also misspelled and does not follow Java naming conventions. I want every field and callback to describe what it holds or does, updated everywhere it is used, while the app behaves exactly as it does now.

Right now `pasString` holds "Yes". At startup the code stores it under the "CheckADD" key when `AppInfo.iof` is "No", and also when the server reports ads enabled. It then reads the stored value into `isRFWP`. `startMainApp` and `midpStop` compare `isRFWP` against `pasString`, and GameCanvas and MenuCanvas pass `isRFWP` to `ControlPanel.getInstance`. The int `flag` is set to 1 in MenuCanvas's paint and 2 in GameCanvas's paint. Each canvas's `commandAction` reads it so the back command only acts on the screen that is showing. `ExisMainApp` is declared on `MainAppListener`, implemented by the MIDlet to call `destroyApp(true)`, and called from LoadingCanvas in its skip and exit paths. None of these names tells a reader any of that.

I will rename them to match their roles: `expectedIofValue`, `iofValue`, `currentCanvas` and `exitMainApp`. While I'm at it, the boolean `flag` in LoaderThread becomes `show`, because it picks between SlideShow states 1 and 2 and is passed to `finish`. I am deliberately not going further, for example by replacing the 1 and 2 canvas codes with named constants or reworking the record-store logic. A pure rename keeps behaviour provably identical and the change easy to review. The field `fulladSkipAction` sits next to `flag` in both paint methods and stays as it is.

Because these fields are public, and `iofValue` and `expectedIofValue` are static, every use in other classes has to move with them. That means GameCanvas, MenuCanvas, LoadingCanvas (including its header comment), the interface, and the listener stub in AdRulesTest. The compiler will catch any reference I miss, but I should still search for other implementers of `MainAppListener`. The record-store key "CheckADD" and the "Yes" literal stay unchanged, so values that are already persisted are still read and compared the same way. `AppInfo.iof` keeps its name.

For tests, AdRulesTest's stub has to implement `exitMainApp` and still append "exit " to its call log. The existing cases should confirm that LoadingCanvas routes to start or exit exactly as before, with the same recorded call sequence. It would also help to pin down that a back command only acts when `currentCanvas` matches the canvas receiving it.